CountryInfoBinding currently builds its two final fields, rootView and labelText, from the project's own collection.KeyValueMap class. The binding should use the standard AndroidX map type instead, so that it matches the rest of the codebase, which is moving off the in-house map classes, and so those classes can eventually go away.

Today the no-argument constructor of CountryInfoBinding assigns a fresh, empty KeyValueMap to rootView and labelText and leaves every other field null. The import of collection.KeyValueMap is not the only thing tying this file to the custom map; the constructor also builds KeyValueMap instances. Elsewhere, ParcelStream is switching its reader, writer and class maps from s.a_2 to androidx.collection.ArrayMap. Following that, I am swapping the import to androidx.collection.ArrayMap and constructing ArrayMap instances. I am not pulling in java.util.HashMap or similar, because ArrayMap is the type the neighbouring code is settling on. The javadoc, which names the map type, has to be updated at the same time.

The declared types of rootView and labelText still need a look. They must accept an ArrayMap, since otherwise the assignment will not compile. Any code that reads these fields and expects KeyValueMap-specific methods also needs checking. The project's build must also declare the androidx.collection dependency. A test should construct the binding and confirm that both fields are non-null, empty ArrayMap instances, and that the other fields remain null.